If the system rebuilds the screen while I am editing a category, for example on a rotation, tapping Done afterwards no longer reliably renames the category I opened. Instead it may add a second category or otherwise lose track of which one was being edited. After a rebuild, the editor should still rename the same category, in the same place in the grid, with nothing added. The maintenance, fuel and garage edit forms need the same behaviour.

The category editor probably learns which category it is editing from state the caller hands it when it opens, such as a field set on the fragment. When the activity is recreated, the fragment manager builds a fresh instance, so that state is gone. The EditText keeps the typed name because views restore their own text, so Done then runs with a new name but no record of what it belongs to. It likely falls back to the "new category" path. I want the identity of the edited category carried in the fragment's arguments or its saved instance state, so the rebuilt editor rename the right row. I could stop recreation through the manifest's configChanges instead, but that only covers some configuration changes and hides the problem rather than fixing it.

The test should drive a real activity controller. It opens the second category, types "Lamp", calls recreate, then taps Done. It should assert that the grid reads Tyre, Lamp, Gear oil and that category_table still holds 15 rows, which pins down rename rather than insert. The other edit forms probably share the pattern and need a look.